Every place that opens the app's "schule_plus" preferences file passes a bare 0 as the mode. This happens in the login screen, setup, settings, main activity, and the substitution and group pages. Nobody reading the calls can tell which mode is meant without looking up the constant's value. The calls should state the private mode by name so the intent is plain, lint stops flagging them, and the calls look the same across the codebase.

In this activity, getSharedPreferences("schule_plus", 0) is called in three places: twice in the login response handler and once in registerpushkey. The login response handler writes logged_in, school_data, vorname and the other account keys. registerpushkey reads school_data back. The value 0 is what MODE_PRIVATE stands for, so nothing changes at runtime. The file is opened the same way and the same keys are read and written. The fix is readability. I'll replace the literal with the named constant. Inside an Activity subclass MODE_PRIVATE resolves through the inherited Context, so the bare name works here, as it does in setup, einstellungen and MainActivity.

I could add one shared helper for opening the file and route every caller through it. That would be a larger refactor than this cleanup needs, and the string name is already repeated everywhere. Fragments and adapters such as jsonvertretung, CardAdapter, webvertretung and groupfragment don't inherit from Context, so they need Context.MODE_PRIVATE. webvertretung and groupfragment also need an import of android.content.Context. The remaining callers should probably be checked for any stray literal 0. No test should see a behavioural difference. At most, a check can confirm that the login and setup flows still read back the same preferences after the switch.